When a decision flow is deleted from the console, the tree can fail to update correctly. It may still show the deleted node, or it may get out of step with the parent's children. After a delete, the tree should reflect the parent's new child list right away.

In the delete path of DeleteDecisionFlowAction, I take the parent DecisionFlowNode, read the node's index, wrap it in an IntObjPair and fire the plugin change. Only after that do I call parent.refresh(). The index does have to be read before refresh, because refresh clears the list and getIndex would then return -1. The firing, though, happens while the parent still holds the old children. Any tree listener that re-reads the parent in response sees a list that still contains the deleted node. That is probably the cause of the stale display.

The fix keeps the index read first, then refreshes, and fires the change last, so the tree reads the new list. I'll extend the comment to say why the order matters. The external-event delete already does it this way. The activity and system-resource deletes fire before refreshing, so they probably need a look too. A test should delete a flow and check that the tree rows no longer contain it.